Newer UI code refers to the shared palette with lower-camel names like `CareColors.primary` or `CareColors.ink`, but the palette object only has the capitalized names, so those screens do not compile. Both spellings should work and resolve to the same colors.

Right now the colors object only exposes PascalCase vals such as Ink, Muted, Primary, PrimaryDeep, Coral, SoftMint, Line and Gold. Newer screen and input code written against the palette probably uses lowercase names, so it fails to compile. The dimensions object has the same gap for button height, compact button height and button shape. Renaming the existing constants would break every caller that uses the capitalized names, so I'd rather add lowercase properties whose getters just return the originals. That way there is one source of truth and no duplicated color values.

The catch is that on the JVM a getter for `ink` and one for `Ink` both compile to `getInk`, which is a platform declaration clash. So each new getter needs its own `@get:JvmName`, for example `inkAlias`. I only alias the names callers actually use. I leave Lavender, Ribbon and the other entries as they are. A test should check that each lowercase name returns exactly the same value as its capitalized counterpart.